Code that uses CommonDialog.Builder is inconsistent. Across the codebase, callers attach listeners through a mix of setter names, such as setOnClickListeners, setButtonListener, setViewListener and setButton. The callback overrides also disagree: onClick, onDialogClick, onCancel and onViewClick each appear for the same hooks. The builder's listener API is being unified into one consistent set of names, and every caller, including the upgrade download and failure dialogs here, needs to compile against it and behave as before.

In this class, the download-progress dialog wires its cancel and now-upgrade buttons with CommonDialog.ButtonClickListener and overrides onClick(View, View). The failure dialog uses setOnClickListeners with a ButtonListener that overrides onClick(Dialog, View, View) for the wait and open buttons. It also has an empty onClick(View, View) as the second hook. The two overloads of onClick are confusing. The plural setter is one of several spellings in use elsewhere for the same operation. Once the shared dialog class settles on one vocabulary, this file no longer matches it. In that vocabulary, setOnClickListener takes either a listener plus view ids or an id plus a listener. ButtonClickListener's callback becomes onButtonClick, and ButtonListener keeps onClick(Dialog, View, View) with a second hook named onBind.

So I am only renaming things and not changing behaviour. The cancel button still sets downloadState to 4 before stopping the service, so the failure dialog stays suppressed. The now-upgrade button still only dismisses the dialog. The wait and open branches stay as they are. I rename the two ButtonClickListener overrides to onButtonClick and the plural setter to setOnClickListener. I also rename the empty second hook to onBind, keeping @Override so the compiler catches any mismatch. The CommonDialog class itself and the other callers need the matching renames. I should check whether this file also calls create() anywhere, since other callers are moving to build(). A test should confirm that cancelling during a forced update does not open the failure dialog, and that both failure-dialog buttons still route correctly.